When a download is cut off partway through, such as by a connection reset, the cache keeps the partial file and treats it as complete. Later requests for that URL get the truncated media, and the entry is never fetched again. A failed put should propagate the error and leave nothing cached, so a later put writes the key fresh.

Today `DiskFifoCache.put` opens the key's file and copies the input stream into it until end of stream. The `finally` block closes the output. Because writes are first-come, a later put sees the file already exists and never reads its stream. So if `is.read` or `os.write` throws midway, the partial file stays on disk. It then counts as a cached entry, and the store probably hands out its path from `getFilePath` from then on. I'll catch `IOException` around the copy, close the output, delete the file and rethrow. The caller still sees the failure, and no truncated entry remains. Writing to a temporary file and renaming it would also work, but deleting on failure keeps the existing first-come existence check unchanged and needs no new naming. The output gets closed twice, once in the catch and again in the `finally`, so I need to confirm `StreamUtils.close` tolerates a second call. I'll also extend the doc comment to say that a failed read or write leaves no file.

For the test, I want a stream that yields a few bytes and then throws, so the failure happens after the file has real content. A `SequenceInputStream` of three zero bytes followed by a stream whose `read` throws does this. Going through `CacheStore`, `put` must throw `IOException`, and `getFilePath` for that URL must then return null.